Many of the shared static fields in the app-state class have names that say nothing true about what they hold. isBusy marks an image message, isFriendsLoaded means "send to all", unreadMessageCount holds a display duration, statusMessage a background colour, scrollPosition an incoming-request count, recentMessages the phone book, and so on. Only the comments next to them tell the truth, and every screen, task and test that reads them is hard to follow and easy to get wrong. Each field should be named for what it holds, with values and behaviour left exactly as they are.

The class holds public static fields that screens, tasks and listeners read and write directly. The header comment admits that "some names do not tell what they hold", and the field comments carry the real meaning. For example, lastMessage is the font size, selectedContact is a comma-separated list of recipient names, chatMessages is the filtered friend picker list, refreshNeeded means all friends are selected, and currentTabIndex is the selected contact. MessageSender shows the cost. It branches on isFriendsLoaded and isSyncing and fills the "duration", "bg_color" and "font_size" parts from unreadMessageCount, statusMessage and lastMessage. A reader has to hold the comment table in their head to see that this is correct.

The cause is simply the names. So the fix I want is a rename of each misleading field to what its comment says. That gives sendToAll, multipleRecipients, isTextMessage, isImageMessage, duration, bgColor, fontSize, recipientNames, caption, profilePicture, friendList, filteredFriends, selectedFlags, allFriendsSelected, registeredContacts, phoneContacts, selectedContactIndex and incomingRequestCount. pendingTitle and pageIndex have no comment today. From how they are used, they probably hold the image file name and the chosen duration's index, but I still need to check their readers before settling on imageFileName and durationIndex. friendIndex likely indexes friend requests. Once the names speak for themselves, the header's apology can go, and the field comments become a confirmation rather than a decoder.

I could add getters and setters or group the message fields into an object. The code is built around direct static access, though, including tests that assign fields and then call new MessageSender(null).sendMessage(). Reshaping that would touch behaviour and ordering in many places. A pure rename keeps types, initial values and semantics identical: duration stays "0", the booleans stay false, selectedContactIndex stays -1, requestIndex and incomingRequestCount stay 0, and filteredFriends is still a fresh ArrayList<Friend>. That makes the change easy to verify.

Because these are Java fields, the compiler catches every missed reference. What it will not catch is text. MessageSender has a comment that talks about lastMessage and statusMessage, and Addfriend has one about scrollPosition. Both probably should be brought up to date, and I need to sweep for other comments and log strings that use the old names. The tests reflect on a field by name, so I should check that no reflection targets one of the renamed fields. I also need to confirm that no new name collides with an existing field. The test has a local named duration, but it assigns AppState.duration qualified, so that is fine.

Everything that reads these fields has to move together. That includes MessageSender's all, team and single-recipient branches, Addfriend's phone-book matching and friend-relation handling, the friend picker, and the tests' reset and setup code. Further callers probably live in other screens and listeners, and the build will point me to them.

For tests, the existing message tests should keep passing with only the names changed. That is the real check that behaviour is untouched. In particular, a text message to all and then to several recipients must reach the same people as before. A photo sent to all with a null caption must still go out with empty text. An image to one friend must still report success with the set duration.